Logging across the app still goes through the in-house Log2 helper, and that helper is reached through several different imports and call styles (d, e, debug, error, logger.log, Default.warn). The result is inconsistent log calls and a dependency we want to drop. The goal is to move every log call, including the NSD hub locator strategy, onto the standard Timber logger. The messages logged and their levels should stay as they are.

In NsdLocatorStrategy, the Log2 imported from logging.Log2 is used for three debug messages. One fires when findHub starts. One logs latestResolvedServiceInfo just before a HubConfigHolder with the updated address is sent. The last fires in close() before ikeaNsdManager.discoverNsd() is called. Elsewhere in the codebase Log2 arrives through several packages, including app.logging and one whose name is unclear. Its API shapes also differ: e, error, logger.log, logger.logError and Default.warn. I want one logger everywhere, and Timber is the obvious choice. Keeping Log2 as a thin wrapper would keep the inconsistency alive.

For this file the swap is mechanical. I replace the import with timber.log.Timber and change each Log2.d to Timber.d with the same string, so the flow logic, cache clearing and emission conditions stay untouched. The wider sweep takes more thought. logger.log becomes Timber.d, logger.logError and error become Timber.e, and Default.warn becomes Timber.w. A call like logger.log(hostAddress, message) lands in Timber.d's format-string position, so it may behave differently and needs a look. ConsentViewModel uses Log2.c, and whether Timber offers anything matching that name still needs checking. Timber also needs a Tree planted at startup, or nothing gets logged, so I should confirm that happens. Tests don't need to cover the log text. They should confirm the locator strategies still emit, or stay silent, exactly as before.